The data foundation security access validity check still pulls its rule status, nested exception, task monitor and status types from the old vendor packages. The rest of the semantic layer now uses the torvevia integrity and dsl commons packages. This executor has to build and behave the same against those packages so the move stays consistent and the old libraries can be dropped.

This executor imports IRuleStatus from the old check-integrity core and NestedException, ITaskMonitor and IStatusProvider from the old tools commons. The other semantic layer classes, such as AbstractDBRuleExecutor, QTException and QTInternalException, now use com.torvevia.mds.integrity and com.torvevia.dsl.commons. Once the old packages are gone, this file stops compiling. The replacements are mostly the same names in new packages. The exception is that the status-provider interface is now IStatusSupport, and it still offers getStatus(). In the catch for SecuredConnectionException, the code reads the status code only when the exception implements that interface and otherwise uses null. That instanceof check and cast have to name IStatusSupport.

If the code still checked against the old interface, the instanceof would never match, so every replacement failure would be ignored without a word. A test should throw a SecuredConnectionException that carries a status with the error code and expect an error status back. It should also check that an exception without a status produces nothing. The CSException import stays where it is. Other users of IStatusProvider in this module probably need the same rename, so those still need a look.